The home screen test opens HomeActivity directly by class name. It therefore never checks that the app actually starts on the home screen. If the manifest's launcher entry pointed somewhere else, or the home layout lost its navigation drawer or bottom navigation, the test would still pass. The journey test should open the app the way the system does, through its launcher entry, and confirm that this lands on the home screen. It should also confirm that the screen carries its drawer and its bottom navigation with the expected items.

Today openHome builds an explicit Intent aimed at HomeActivity and passes it to launch from SalonTestBase. It then waits until the category list rvPackageNameList has items or tvHomeVendorListNoData becomes visible. Because the intent names the class, the test says nothing about how users really enter the app. A broken launcher declaration in the manifest would go unnoticed. The class comment already describes J1 as the home screen journey, and I want it to also cover "the app opens on" that screen.

I'll ask the application's PackageManager for getLaunchIntentForPackage with the app's own package name, and assert that its component class is HomeActivity before launching with it. I prefer this to querying for MAIN/LAUNCHER activities by hand, because it is the same lookup the system uses. If no launcher is declared, the intent is probably null and the test fails on the component access. That is abrupt, but it still signals the real problem. The existing wait condition, including the empty-data branch, stays as it is, so the empty-text test keeps working.

In the populated test I'll assert that drawer_layout is a DrawerLayout and that bottom_navigation is a BottomNavigationView whose menu has 3 items. This pins the shell of the screen as well as its data. It needs new imports for assertTrue, DrawerLayout and BottomNavigationView. Whether the layout and manifest already match these expectations is something I still need to confirm alongside the other files changing in this work. The Booking Datum getters being added elsewhere don't affect this test.